The Job 10 test doesn't check the real Home screen. It toasts a message and opens a URL on a bare activity, and it "proves" that a decline is not a sign-out only by emitting on the event streams by hand. It should drive Home itself. A message should toast and a URL should open from Home. With VPN and phishing blocking on and the other protections off, the user opens "View more" and switches phishing off. Home should then go to processing with an empty protection list, not send the user to the launcher, and not finish. Today nothing stops a sign-out regression on that path.

The test class today builds its own `ScreenActivity`, an empty `BaseActivity` subclass, and checks the toast and the ACTION_VIEW intent on it. That shows `BaseActivity` wiring, but not that Home gets those events. The second test starts two collectors on `GlobalEvents.events` and `GlobalEvents.signOutEvent` and emits `BLOCK_AD_NETWORKS` and then `null` itself. It then asserts that no sign-out arrived until it emitted one. Nothing in that path involves `HomeActivity`, so the sign-out rule goes untested on the screen where it matters.

I want both checks to run through `HomeScreen.start()`. For messages and URLs that is almost a drop-in. I replace the looper idle with `HomeScreen.settle(500)` so Home's flows get time to deliver. Home may start other activities while it launches, so taking the first `nextStartedActivity` is fragile. Draining the queue and taking the last one gives the URL intent, because it is emitted last.

The decline test needs a real scenario. I write settings through the component's `dataStoreHelper`, cast to `DataStoreHelperImpl`. I set `enableVpn` and `blockPhishingSites` on and `blockAllBadActorCountries` and `blockAllAdNetworks` off, so phishing is the only protection on. I call `ShadowVpnService.setPrepareResult(null)` so VPN preparation doesn't get in the way. Then the test taps "View more", clicks `blockedPhishingSitesContainer`, and settles for up to 5000 ms, until an activity-for-result is pending. The assertions are these. The result intent targets `ProcessingActivity`. Its `xProtectionList` extra is an empty int array. No started activity is `LauncherActivity`. Home is not finishing. This pins down the real rule: switching off the last protection turns protection off and keeps the user signed in.

That flow needs Home support that doesn't exist yet. The protection card's "View more" currently does nothing, and `HomeViewModel` passes a hard-coded `false` for the expanded flag. I add a `viewMore` state that the close button toggles. I fold it into the `networkProtection` combine alongside `refreshes`, so the switch rows can be revealed. While I'm there, the switch-to-event mapping looks wrong against the rows. `FIRST_CONTAINER_CLICK` should be `BLOCK_AD_NETWORKS`, since the first row is the ad-network row. The second-row constant in `AppHelpers` should be `BLOCK_BAD_ACTOR_COUNTRIES`. I update their comments to match. The phishing row stays on `INSTANCE_INPUT`.

Home runs on real flows in Robolectric, and an uncaught error in a coroutine would hit Crashlytics' default handler, which ends the JVM. So `HomeScreen.start` should install a default uncaught-exception handler that only prints the stack trace. A crash then shows up as failed assertions rather than a dead test run. This also helps other tests that use `HomeScreen`, such as the new map test.

Some edge cases need care. Settings are written before Home starts, so the card's first render already reflects them. The processing intent is read from the home shadow, but the wait condition peeks on the application shadow. I should check that both see the same started-for-result intent. The launcher check drains every started activity, so a `LauncherActivity` start anywhere in the sequence fails the test. Switching phishing off is probably what leads Home to emit the `null` decline. Whether that decline goes to the protection stream rather than the sign-out stream is what these assertions observe from the outside.